Several lists build their LinearLayoutManager or GridLayoutManager without a Context, using a bare orientation or span value. That does not match the standard RecyclerView constructors, so these screens do not build or run reliably against the real library. Every such list should get a properly constructed layout manager that keeps its current orientation, has no reversed layout, and for grids keeps two columns.

In this adapter, the header row's example strip calls new LinearLayoutManager(0), and the picture-examples row calls new LinearLayoutManager(LinearLayoutManager.VERTICAL). As far as I know, LinearLayoutManager has no public constructor that takes only an int. The usual forms are (Context) and (Context, orientation, reverseLayout). So these calls are the problem. I'll switch both to the three-argument form, using the RecyclerView's own getContext(). That is always available at bind time, unlike context19 or a current-activity lookup. The orientation stays 0 (horizontal) for the strip and VERTICAL for the examples list, and reverseLayout is false, so item order shouldn't change.

The same pattern appears in the session group, tools dir, person group, chat, voice popup and style widget, and they all get the same treatment. The grid calls new GridLayoutManager(2, 0) become (context, 2). The meaning of the old trailing 0 is unclear, but the default grid is vertical with a span of 2, which matches the two-column intent noted in the radio group. Several ContextHolder imports also need to point at one common package. A test should confirm that each list gets the expected orientation, that reverseLayout is false, and that each grid has a span count of 2.